Tests of screens that only display lessons, such as the lesson reader, have no quick way to start with lessons already in the database. Today every test that needs data has to go through the real download flow against the stub server, which is slow and couples unrelated tests to download behaviour. Test support should offer a direct way to preload the bundled test lessons and compilations, with image addresses that still reach the stub server.

The test support class can already start a stub HTTP server from the bundled lessons.json and images folder, and it sets ApiClient.baseUrl to that server's port. It cannot seed Room, though, so a reader or list test has to trigger DownloadLessonsViewModel and then wait for it. I want a helper that reads src/test/resources/lessons.json itself. It parses the file with Gson into LessonsResponse and inserts the lessons through LessonsApp.requireLessonsDao() and the compilations through LessonsApp.cacheDao. It returns the parsed response so a test can check against it. Download tests keep going through the view model, because that path is what they verify.

The edge case is image addresses. The JSON hardcodes 127.0.0.1:8089, but the stub server binds to port 0, so the port changes on every run. Before parsing, I replace that prefix with the current ApiClient.baseUrl. If a test calls this after startServer, the images load from the live stub. If no server is running, the addresses just point wherever baseUrl points. I read the file as UTF-8 so non-ASCII text survives. A reader test should start the server, seed the database, open a lesson by id, and assert that the title, tags, parts and header image appear.